The backup code imports its crypto classes from a relocated copy under com.ixdaria.afc.crypto.lite, covering Cipher, the padding exception, the key and IV specs, the Bouncy Castle digests and the provider. These sources should build against the standard javax.crypto API and the regular org.bouncycastle packages instead. Without that, the code stays tied to the bundled copy and cannot use the standard libraries directly.

Right now this class pulls Cipher, NoSuchPaddingException, IvParameterSpec, SecretKeySpec, Digest, MD5Digest, SHA256Digest, SHA512Digest and BouncyCastleProvider from the com.ixdaria.afc.crypto.lite tree. That tree mirrors the package names of the standard JCE and Bouncy Castle. I want everything to resolve against real javax.crypto and org.bouncycastle. The simplest fix is to switch the imports and keep the class bodies as they are, since the names and signatures should match. I'd rather not add a wrapper or adapter layer, because that would only move the dependency somewhere else. This has to happen across the codebase at once. Many obc and backup classes import Cipher, CipherInputStream or NoSuchPaddingException from the same lite package. CipherException has no javax counterpart, so it probably needs to live in com.ixdaria.obc.

Edge cases: the lite copy may not behave exactly like the standard classes. Provider registration, padding names and exception types thrown by getInstance could all differ, so each call site still needs a look. A test should check that MD5, SHA-256 and SHA-512 digests match known reference vectors, and that encrypting and then decrypting with the same key and IV gives back the original bytes.